The shared Retrofit holder in the network package is named `RertofitInstance`, with the letters of "Retrofit" transposed. Every screen and adapter that makes an API call has to repeat the misspelling. That makes the class hard to find by search, confuses new contributors, and invites typos. It should be spelled correctly as `RetrofitInstance` everywhere, and every API call should behave exactly as it does today.

Every network call goes through the static accessor `RertofitInstance.getCallInstance()` in `com.cyrilio.watch2buy.network`. In this fragment that covers the contact-info fetch on view creation and the `contactUsCall` submission. The same call appears in FavouritesAdapter, UserProfileFragment, WebViewFragment, CommissionCalculateFragment, BlackListFragment, SearchResultFragment and MyAdsFragment, and probably in other callers too. The problem is only the name. The class works, but the typo spreads into every import and call site.

I'll rename the class and its file to `RetrofitInstance` and update each import and each `getCallInstance()` reference. I'm not adding a correctly spelled alias that delegates to the old one. Keeping two names would leave the typo in place and split usages between them. The package is internal to the app, so there are no outside consumers to protect. The change is purely mechanical. Endpoints, arguments, callbacks and the unchecked info call in this fragment all stay the same. The edge case is any leftover reference, whether in Java, in a reflective string lookup, or in a ProGuard rule that names the class, and that still needs a project-wide search. A clean compile is the main check. A smoke test of one request per screen would confirm nothing else moved.